StringLeafEntity has a `subInt` property with a getter and setter. Its persistence metadata declares no managed fields of its own, so the property is ignored. Setting `subInt` never marks the entity dirty, a flush never stores the value, and a later find never loads it back. CharLeafEntity and IntegerLeafEntity have the same gap.

I want `subInt` to be a real managed field on all three leaf entities. It should be numbered after the fields inherited from the root, be stored and reloaded, and have changes to it tracked, just like the inherited `id` and `name`.

Right now StringLeafEntity only forwards. Its `pcFieldNames`, `pcFieldTypes` and `pcFieldFlags` arrays are empty, and `pcGetManagedFieldCount` returns 0 plus `StringRootEntity.pcGetManagedFieldCount()`. In `pcReplaceField`, `pcProvideField` and `pcCopyField`, any index below `pcInheritedFieldCount` goes to the superclass, and everything else falls through to `IllegalArgumentException`. `getSubInt` and `setSubInt` touch the field directly, so the state manager never hears about reads or writes. From the runtime's point of view, `subInt` does not exist.

The cause is simply that the field was never registered in the enhancement contract. My fix is to declare it as the one local managed field. It goes in the metadata arrays as name `"subInt"`, type `int.class`, and flag byte 26, the same value I'm using for the sibling leaf entities. `pcGetManagedFieldCount` then adds 1, so any subclass would number its fields past it. Its absolute index is `pcInheritedFieldCount + 0`. With the two inherited fields, `id` and `name`, that means indices 0 and 1 go to the superclass, index 2 is `subInt`, and index 3 throws. I'll fix the comment in `pcReplaceField` to say exactly that.

Each per-field dispatch gets a `relativeIndex == 0` branch:
- `pcReplaceField` assigns from `pcStateManager.replaceIntField`.
- `pcProvideField` calls `providedIntField` with the current value.
- `pcCopyField` copies `otherOID.subInt` directly.

`pcClearFields` resets `subInt` to 0 after calling super. The bulk `pcCopyFields` loop already goes through `pcCopyField`, so it picks up the new branch without changes.

For the accessors, I'm choosing intercepting static helpers, `pcGetsubInt` and `pcSetsubInt`, rather than leaving direct field access in the getter and setter. Without them, the find-then-modify path would never mark the instance dirty. The getter calls `accessingField` before returning, and the setter calls `settingIntField` with both the old and new values. I could have reported only the write, but then lazy loading on read would break. The helpers probably mirror whatever the root entity already does for its own fields; I still need to check that against `StringRootEntity`.

Edge cases:
- When `pcStateManager` is null (a new, unpersisted instance), both helpers must read and write the field directly. Otherwise `setSubInt` before `persist` would throw a null pointer exception.
- The static initializer has to stay below the metadata arrays, because Java runs static initializers in textual order. It probably hands those arrays to the registry, and now that they are non-empty, reading them before they are set would register wrong data.
- `pcInheritedFieldCount` is read from the root once, at class init, so the index arithmetic depends on the root's count being final by then.

CharLeafEntity and IntegerLeafEntity need the identical treatment: same arrays, count, dispatch branches and accessor helpers. Otherwise the three discriminator variants would behave differently.

A test should pin down the full round trip on one leaf:
- set `subInt` on a new entity, persist and flush, then find it in a fresh entity manager over the same store and read the value back;
- change the value and assert `pcIsDirty()` is true;
- flush and reload to confirm the new value stuck.

For the other two leaves, it should at least check that `PCRegistry.getFieldNames` reports exactly `"subInt"`. That catches a class whose metadata was left empty.